The router that turns course-material links into screens is out of step with the rest of the app. It still targets a separate section profile screen and a dedicated LTI assignment screen. It calls the page screen and the assignment lookup by names they no longer answer to. It also assumes every assignment comes back with an attachment list. The wanted result is that section, page, LTI, assignment and submission links each open the screen the app now uses for them. An assignment that has no attachments should open cleanly rather than crash.

Today `CourseMaterialRouter` maps each `LinkableMaterial` to an intent. A section link goes through `SectionProfileActivity.createIntent`. An LTI link goes through `LTIAssignmentActivity.createIntent(context, materialId, realmId)`. A page goes through `PageActivity.createIntent`. For submissions, `fetchAssignment` calls `CSOAssignment.getAssignment`, and the submission file is found by reading `attachmentList.fileList` without any null check. `PageActivity` now exposes `newIntent(context, realmName, realmId, pageId)`, so the page builder has to call that. Whether the other old entry points still exist needs a look across the project. The router should not depend on screens that are going away.

For sections, I build an intent for `SectionPagerActivity` in the courses package and pass the section id as an int under "RealmID". `MediaAlbumIntentFactory` also passes "RealmID" as an int, so the convention matches. I still need to confirm that `SectionPagerActivity` reads that key as an int. A long would silently fall back to a default. The `toInt()` cast truncates very large ids, which is the same trade-off the gallery factory already makes.

For LTI, a separate screen isn't needed. The router already has `buildExternalToolIntent` for `LinkableMaterial.ExternalTool`, which takes the context, the realm id and the material id. I route `Lti` through it as well, with `Realm.SECTION.realmName`, so both kinds of external launch share one path. I have to check the rest of that helper's parameters and make sure the LTI call passes the same kind of value in the same slots. After that, the `LTIAssignmentActivity` import goes, and so does the `SectionProfileActivity` import.

For the assignment fetch, I switch to `viewGradeItem(sectionId, documentId)`. That is probably the method on `CSOAssignment` that now returns an `AssignmentObject`. I'll confirm it fetches the same object so the annotated-file branch keeps working. The attachment list can probably be null for an assignment with no files. I make the access null-safe, so a missing list falls through to `Pair("", "")`, the same result as a list with no downloadable file. Whatever builds the submission intent from that pair needs a look to see how it handles an empty URL.

Tests should cover each link type and check the intent it produces. A section link should target `SectionPagerActivity` with an int "RealmID" equal to the section id. An LTI link should produce the same intent as an `ExternalTool` link with the same ids. A page link should target `PageActivity` with "RealmName" set to the section realm name, plus "RealmIDLong" and "PageID" as longs. An assignment whose attachment list is null should give an empty URL and title rather than throw. Existing album, discussion and SCORM routing should stay unchanged.